The application skips the Umeng and WeChat SDK setup whenever the device fingerprint reads "robolectric". Production start-up should not carry a test-only branch. Start-up should follow one path everywhere, so that Robolectric tests exercise the same application code users run.

Right now both preInitSdk and initSdk begin with a check on canInitSdk, which returns false when Build.FINGERPRINT equals "robolectric". So under the test runner, UMConfigure.preInit, UMConfigure.init and getWXApi().registerApp(WX_APP_ID) never run. That keeps a test concern inside MyApplication and hides the real start-up from the tests. Each of these calls already sits inside a try that catches Throwable. An SDK that fails on the JVM should therefore be caught there rather than crash start-up, which makes the guard unnecessary. I'm removing canInitSdk and both early returns rather than moving to a test Application subclass or runner configuration. That keeps one code path and adds no new test plumbing.

Once the helper is gone, the Build import may be unused, so I need to check it. metaData reads the app key with a null default, which could matter in tests where the manifest lacks it. That still needs a look, but any throw there lands in the same catch. The new Robolectric tests, such as the one that builds an Activity and fills a WordImgTextView, should start the application with SDK setup enabled and still pass.